The account details screen wires its pull-to-refresh and load-more behaviour through members of the refresh layout that have unreadable names. This makes the paging code hard to follow and maintain. It should be expressed through the layout's readable listener setters, like the other list screens.

Right now the screen assigns a lambda to the field 㻅 for pull-to-refresh and passes another lambda to the method 㕸 for load-more. The refresh lambda resets page to 1, sets it on queryParams, calls presenter.loadDetails, then calls finishRefresh and setNoMoreData(false). The load-more lambda increments page and requests the next page. The names 㻅 and 㕸 are unclear. The field assignment also skips whatever the setter would do. I'll switch to setOnRefreshListener and setOnLoadMoreListener, as the other list screens in this pass do.

The lambda bodies stay untouched, so the paging behaviour is unchanged. The only question is whether the setters do more than the raw field write. For example, setOnLoadMoreListener probably turns load-more on, which the old method likely did too. That still needs a look against the SmartRefreshLayout API. A test should check that pull-to-refresh reloads page 1 and clears no-more-data, and that each load-more asks for the next page.